CustomSizeCompoundTextView reads its drawable width, height and exact-bounds flag through opaque styleable indices such as R.styleable.k, i and j. These do not say which attribute they refer to, so the code is hard to read and easy to mix up. Each read should name its attribute.

Right now the constructor gets a TypedArray from R.styleable.h. It then reads a pixel width from index k, a pixel height from index i, and a boolean from index j that defaults to true. Nothing in those names tells a reader which one is drawableWidth and which is drawableHeight. A wrong mapping would go unnoticed, because both reads use the same getDimensionPixelSize with a default of 0. I will switch to the attribute-qualified constants h_drawableWidth, h_drawableHeight and h_drawableUseExactBounds. The defaults stay the same, and so does the check that only resizes when width or height is above zero. The same renaming is happening to the styleable reads in RoundCorneredContainersHelper and RoundedRelativeLayout. I keep this class consistent with them rather than adding local constants or comments.

These constants must exist in the generated R class, which means the declare-styleable entries need those attribute names. That still needs a look across the project. A test should inflate the view with a distinct width, height and exact-bounds setting. It should then check that the compound drawables get the right bounds and that nothing comes out swapped. It should also check that zero for both sizes leaves the drawables untouched.